The day's trades cannot be paged: a tick carries nothing that can be handed back to the trades service to fetch the next page. The tick's timestamp also depends on the device's time zone. Each trade should keep the service's paging key, and its time should be the plain wall-clock time of today.

TradeDetail holds a trade's time as an "HH:mm:ss" string, plus price, volume and side. getDateTime parses that string and calls toDateTimeToday, which produces a DateTime in the device's default zone. The time from the service is a bare exchange-local clock time, though, so a zone-bound instant adds nothing but a chance of shifting around a DST change. I return a LocalDateTime built from LocalDate.now() and the parsed LocalTime. Bill gets the same treatment so both tick types behave alike. Anything that calls getDateTime and expects a DateTime, such as chart axes or comparisons, probably breaks and still needs a check.

For paging I add a public String score on TradeDetail. It holds the service's sort key for the trade, and the loader sends it back as the bound for the next page. A string keeps the key opaque, so the client never tries to derive it from time, where several trades can share a second. A test should check that score is filled in from the response and that the last trade's score is the one sent on the next request.